Other screens need to reach the view with id content_view inside the dialog-buttons layout, but AbstractDialogButtonsBinding only exposes its fixed buttons, image, container, root layout and title. Code that works with the binding cannot get at that view. It should be reachable from the binding, as its other views already are.

Right now AbstractDialogButtonsBinding keeps the views handed to its constructor: firstButton, imageView, secondButton, the container, rootLayout and titleText. It also declares cancel, close and confirm as plain View fields. Nothing holds the content_view element, so callers that have only the binding have no handle on it. I'll add a public contentView field and fill it in the constructor by calling root.findViewById(R.id.content_view) right after super. That means importing the app's R class from com.live.videochat.india. I'm looking it up by id instead of adding a constructor parameter, because a new parameter would force every subclass and factory to change. The same pattern is being used across the sibling bindings.

The lookup returns null when a layout using this binding has no content_view, so callers probably need to check for null. The field is a non-final, generic View on purpose, to allow reassignment and any widget type. A test should inflate a layout that contains content_view and assert that contentView refers to that view. It should also check that a layout without it gives null.